The discovery component's wiring no longer compiles against the rest of the code base. It still names the scan finder list factory by an old name, and the provider for the local discoverer set has a type that the field holding it will not accept. I want the component to build again and to wire the same finders as before, so that camera discovery (scan, remote and local finders) keeps working while the surrounding renames land.

Today `DaggerDiscoveryComponent` builds `scanFinderListProvider` from `ConditionalWsFinderListFactory.create(discoveryConfigProvider, arpScannerProvider)`. That factory now goes by `ConditionalFinderListFactory`, and its inputs are the same, so I only swap the name and keep the `DoubleCheck.provider` wrapping. Several other component files are being updated the same way for renamed types and getters, so this is part of a general catch-up rather than a change in behaviour. The second problem is `localFinderProvider`. The `DoubleCheck.provider(DiscovererSetFactory.create(...))` call yields a provider whose generic type does not match the field's declared type. I could change the field's type, but `LocalFinderFactory.create` probably depends on that declared type, and changing it would spread further. The file already uses an unchecked raw-`Provider` cast to pass the Amcrest discoverer off as a `WsFinder`, so I follow that pattern here and cast through raw `javax.inject.Provider`.

The catch is that a raw cast moves the type check to run time. If the set that `DiscovererSetFactory` produces does not really hold what `LocalFinderFactory` expects, it fails with a ClassCastException only when an element of that set is used as the expected type. I should still check that the element types really line up. A test should build the component, call `get()` on the local finder path and on the scan finder list, and check that the final finder list holds UPnP and WS always, plus Foscam and D-Link only when config enables them.